In the joke grid list, a recycled row whose description was hidden for an item with no summary stays hidden when it is later bound to an item that has one. That summary never appears. Rows should show the description whenever the item has a summary.

In bindJokeGrid, an empty getJokeSummary() leads to helper.setGone(R.id.item_description_view, false), which hides the view. The else branch only sets the text and never makes the view visible again. The view holder comes from a RecyclerView, so a holder that once hid the description keeps it hidden when it is reused for an item with a summary. The text is set, but nobody sees it. The existing comment even describes this behaviour, so it needs rewriting too.

The fix is to make each bind set visibility in both branches. So in the else branch I call helper.setGone(R.id.item_description_view, true) before setting the text. That mirrors the existing call, where false hides the view here, so true should show it. I keep the same helper rather than touching the view directly, for consistency. A test should bind an empty-summary item, then a non-empty one, to the same holder and check the description is visible with the right text.